Composable content like TitleSubtitleRow still expects the old composer and applier types from app.auth2. The runtime probably no longer hands over those types, so rendering can fail at the cast or the build breaks. These screens should work against the current runtime types again.

Today TitleSubtitleRow.invoke casts its first argument to app.auth2.Composer. It checks whether the changed flags masked with 11 equal 2 and getSkipping() is true, and if so calls skipToGroupEnd(). The file also imports app.auth2.Applier. If the object passed in is no longer an app.auth2.Composer, that cast throws before any skip logic runs. So I point the composer cast and the local variable at J.p_2, whose name is unclear but which is the type the other composables now receive. I switch the Applier import to androidx.compose.runtime.Applier. I don't add an adapter that wraps p_2 behind the old type: the body only calls members the new type should expose directly, and a wrapper would be extra code in every lambda.

The skip condition and the rest of the body stay as they are. I still need to check that p_2 provides getSkipping and skipToGroupEnd with the same meaning. Other files call isSkipping or skipping() instead, so each file's accessor needs checking against p_2. The same swap is needed across the other composables in app.admin, app.guest and app.ui, including helper signatures such as OrderCard.renderActions. A test should render the row twice. With flags 2 and a composer that is skipping, it should skip. Otherwise it should emit its content, with no ClassCastException.